The request helper's method names don't match what they do. Creating a community is called submitWithPicture, and renaming one is called removeItem. Callers such as the add/edit community dialog read as though they delete things when they rename them. The names should describe the real community-group operations, so the code is readable and the wrong method doesn't get called.

In AddEditCommunityFragment, creating a group calls submitWithPicture with the user name, community name and optional avatar file. In the service that method feeds communityApi.addCommunityGroup, so it really is "add community group". Its parameters are also misnamed: the first argument is the client id, not a community name. The edit path calls removeItem with the user name, community id and new name. Judging by the other calls sharing updateCall, it is the rename request, and the name removeItem invites someone to treat it as a delete.

I'm renaming across the service rather than wrapping the old names, so only one vocabulary exists: addCommunityGroup, renameGroup, addMembers, removeMember, setAdmin, deleteCommunityGroup, editGroupImage, fetchGroupMembers and fetchCommunityGroups. Every caller has to move with it, in the other fragments as well as this dialog. The class comment about which requests share updateCall needs updating too. Behaviour stays the same, including the shared cancellation on updateCall. A compile check, plus a test that the create and rename flows still hit their endpoints, would confirm this.